The test Javadocs in RepairAndPayTest open with "Job 10", "Job 11" and "Job 13", as other test classes do with their own job numbers. Those numbers mean nothing to a reader who lacks the list they index. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Today each test's Javadoc in this class starts with a job number. confirmsTheRepairInformation is tagged Job 10, the wallet-and-offline bill test Job 11, and the evaluation test Job 13. The rest of each comment already says what is checked: a VIP choosing the maker's parts and the order moving on to 6, a short balance offering recharge and taking nothing, stars, text and photos stored and the order moving on to 9. So the number adds nothing a reader can use, and it ties the comment to a numbering that lives outside the code. I'll drop just the prefix and capitalise the sentence that remains. The wording of the behaviour stays as it is.

I could have kept the numbers and explained them somewhere, but that keeps the outside dependency alive. The same cleanup has to go through the sibling test classes too: OrdersTest, WalletTest, MainTabsTest, MessagesTest and MyTabTest. In OrdersTest that also means the trailing issue reference. OrderSteps has to describe its scope as "the order tests" instead of "jobs 8 to 13". This touches comments only, so test behaviour is unaffected and no new test is needed.